The ad listener callbacks in FlurryPlugin use placeholder parameter names like arg0 and arg1, which say nothing about what the values are. Anyone reading or extending these callbacks has to look up the Flurry interface to learn that the string is the ad space name and the second value is the ad type. The names should describe their meaning, with no change in behaviour.

FlurryPlugin implements FlurryAdListener. Every callback takes a string named arg0. onAdClicked, onAdClosed, onAdOpened, onVideoCompleted and spaceDidFailToReceiveAd forward a fixed event name to callUnity with an empty payload. onApplicationExit, onRenderFailed and onRendered are empty. shouldDisplayAd always returns true. That string is the ad space the event concerns, and shouldDisplayAd's second argument is a FlurryAdType. The generic names hide both facts, and the comment in shouldDisplayAd, which talks about "every space and ad type", is a hint alongside the FlurryAdType parameter type and the name spaceDidFailToReceiveAd. I will rename them spaceName and type. I am tempted to pass spaceName through to callUnity while I am here, but that would change the messages the Unity side receives, and code there probably expects the current empty strings. So I am keeping this a pure rename.

In Java, parameter names are not part of an override's signature, so the @Override annotations still match the interface and no caller needs changing. No other file has to change. There is no behaviour to test beyond confirming that the class still compiles and each callback still sends the same event name to callUnity as before.